The recharge screen no longer agrees with the account and payment models the rest of the app now uses. It reads the signed-in user's name under a field name that other screens no longer use. It also expects pay results and UnionPay order payloads in types the payment listener does not deliver. As a result the screen is out of step with the other screens and with the payment callback that forwards results to it. The recharge screen should show the stored user name and level as before, and start UnionPay with the returned trade number, using the same models as everything else.

Right now `handlePayResult` takes a `PayResponse`. For UnionPay it needs three things: code 16755971, payType 16755715, and a `response.data` that is a `PayOrder`. It then reads `tradeNo` and calls `UPPayAssistEx.startPayByJAR` only if both the activity and tradeNo are non-null. Separately, the screen fills `userNameText` from `user.name` and `userLevelText` from `user.level`, unless the user is null or the name equals the fixed "Xaaaxau782348@#jlLLhf" literal. The shared model is settling on `UserAccount.userName`, as `HomeFragment` and `ProfileFragment2` already use. The pay callback delivers a `PayResult`, and `ForwardingListener` forwards it straight to `RechargeFragment.handlePayResult` with that type. The recharge screen is the piece still on the old names.

I plan to change the signature to `PayResult` and read the name from `userName`. For the UnionPay branch I'll check for `ResponseData` and take the trade number from its `value`. I'm not adding an adapter that converts between the old and new types. Keeping a second set of types alive for one screen would only let them drift apart again, and the listener already passes `PayResult` directly. Other places that still use `PayOrder` or `PayResponse` need a look, so nothing is left half-migrated.

Everything else in the method stays as it is: the positive-code gate, the success toast, the codes, the null checks and the sentinel comparison. A test should call `handlePayResult` with code 16755971, payType 16755715 and a `ResponseData` holding a trade number, and expect UnionPay to start. It should also confirm that nothing starts when the value is null, when the payload has another type, or when the payType differs. For the profile area, a stored user should show name and level, and the sentinel name should leave both fields untouched.